The checkout run picks a shipping speed, but it never checks that the choice holds once the list is scrolled back and rows are rebound. A recycled row could show a stale selection, or the cache could keep the wrong method, and the run would not notice. Only the picked speed should stay selected, both in the list and in the checkout cache's shipping method.

Today the run finds the shipping speed RecyclerView, swipes to the chosen speed and clicks its shipping_speed_card, then goes straight to the screenshot and the terms checkbox. Nothing checks the model afterward. With recycled rows, a rebind is where selection bugs usually appear: a row bound again can re-mark itself selected, or the click can flip the UI without updating the cache. So after the click I scroll back to the first speed, taking its name from CheckoutCacheManger's getTimeCostArrayList, which forces that row to bind again. Then I call run.quiet() so binding settles before I assert.

I'm asserting on the cached list, not on views. Filtering isSelected and comparing names to a single-element list catches both missing and duplicate selections, and it shows the actual set if it fails. I also compare getShippingMethod against the method_code of the cost whose name matches speed. That lookup uses findFirst().get(), which assumes names are unique and that speed is in the list. If speed is itself the first entry, the swipe back barely scrolls, so the rebind check is weaker in that case.